The search history dedup check is wrong. A term that is only part of a saved word, such as "茶" when "绿茶" is stored, is treated as already present and never saved. The last entry in the history can also be added again. Only exact repeats of a whole history entry should be skipped.

Today the search handler reads the comma-joined "history" preference (default "北京") and saves the typed word only if bsString does not contain getdate + ",". That is a substring test. Any stored entry that ends with the typed text followed by a comma counts as a match, so "茶" is rejected when "绿茶," exists. The last entry has no trailing comma, so the same word can be prepended again once. Adding a leading comma to the pattern would only move the edge cases around. Splitting on "," and checking whether any element equals getdate compares whole entries, and it covers the first and last items the same way.

A test should check three things. "茶" is saved when "绿茶" is stored. Repeating the last entry, including the default "北京", does not prepend it again. A word in the middle is still skipped. Words that themselves contain commas would still break the format, so that needs a look. So does how the rest of the history code reads this string.